The number of army colours, 11 slots with index 0 included, is hard-coded as a literal 11 in many places. It appears in the status window's label grid and loops, in the save and load code, in the fog menu, and in the resource arrays. If the colour count ever changes, every copy has to be found and edited by hand, and one missed copy gives out-of-bounds errors or silently drops colours. All of these places should take the count from one authoritative definition.

Right now Status allocates `count` as `new JLabel[10][11]`. It builds property labels for rows 0 through 10 and unit labels for rows 1 through 10, and its totals loop runs from `j` to `i<11`. The same literal 11 appears in SaveMAP, SaveHax, SaveAW4, LoadAW4, FogMenu, TerrainPanel, StatusPanel and Resources. All of these arrays are indexed by army colour and line up with `Army_ID.PCOLOURS`. I'll add a `NUM` constant to `Army_ID` and replace every 11 with it. The constant belongs in `Army_ID` because that class already owns the colour names and several callers already refer to it. A shared constant in Status, or a count read from `PCOLOURS.length`, would be less clear, because the arrays are defined by colour slots and not by how long one string table happens to be. In Status I import `Army_ID` and change the array size and all three loop bounds. The column count of 10 stays as it is, since it counts property types, units and the totals column, not armies.

The lower bounds stay exactly as they are. Units and fog start at 1 because slot 0 has no unit or fog entry, and the totals loop relies on that. `NUM` must stay 11 for now, because the AW4 fog format writes one boolean for each colour from 1 to 10, and `UnitFilter` reads palette rows, so changing the value would break those files and images. A test should check that `Army_ID.NUM` is 11. It should also check that an AW4 file round-trips its fog flags unchanged, and that the status window builds with no null labels in the rows it sums. While I'm here I'll replace the bare `0` alignment argument in CustomSpinner with `JLabel.CENTER`, which has the same value.